TabButton works out its left and right padding in two places: once while the tab is built and again in setCustomPadding. The two copies can drift apart, so a tab's padding could depend on which path ran. Tabs should get the same padding whether it is given at construction or set later, and there should be one place to maintain.

At construction, TabButton reads paddingLeft and paddingRight from the style it already resolved. If customPadding is non-null, it swaps in customPadding[0] and customPadding[1], and either way it calls setPadding, keeping the current top and bottom. setCustomPadding repeats this choice. It stores the array, resolves actionBarTabStyle from the theme, and picks each side from customPadding or from the style. The constructor's style and the style setCustomPadding resolves from R.attr.actionBarTabStyle are probably the same, but that still needs a check before I treat them as equal. I'll have the constructor call setCustomPadding(customPadding) instead of duplicating the logic.

Routing through the setter also stores the array in this.customPadding, which is harmless because it holds the same value. The comment saying the array is {left, right} in pixels with at least two entries belongs on the setter, so it moves there. A shorter array still throws, as it does now. A test should build a tab with and without customPadding and check getPaddingLeft and getPaddingRight. With the array, they must match customPadding; without it, they must match the style. Calling setCustomPadding afterwards must give the same result.